On the Aadhaar mobile number update screen, a status-1 response whose code is anything other than 0 is silently ignored, so the user gets no feedback. An IOException during the request shows a toast but leaves the progress indicator running. Both failures should be visible to the user, and the screen should recover cleanly.

Right now, when the API event has status 1, I parse the body into an AadhaarMobileUpdateResponse and switch on its response status code. Only case 0 is handled. Any other code falls out of the switch with nothing shown, and the comment there records that gap. An earlier method in the same class already uses UXUtils.showMessage for the IOException path. That catch block shows the exception message but never calls hideProgress, so the spinner probably keeps going after the failure.

The smallest fix is a default branch in the inner switch that shows the server's getResponseStatus().getMessage(). I also want a hideProgress call in the catch block, and the comment should say what the code now does. I'm keeping a default branch rather than listing specific codes, because the server can return codes this screen doesn't know. One edge case: the message could be null or empty, and I still need to check how showMessage handles that.

A test should send a status-1 response with a nonzero code and check that the message is shown. It should also check that code 0 still goes down the existing path, and that an IOException both shows a toast and hides progress.